The shared definitions class that every album app's thumbnail grid activity reads from currently sits under a package and class name that is unclear and says nothing about its purpose. The project is moving to a clearer, consistently named definitions class. This thumbnail activity still points at the old one, so it stops compiling once the move lands. If only some screens move, they read settings that have drifted apart. This screen should use the renamed definitions class and behave exactly as it does now.

This ThumbActivity01 reads all of its shared configuration from the static nested classes of ObviDor_2, imported from the ObviDor package. ADTYPE.adsize picks the AdMob banner size. SCREEN.width sets the grid cell width passed to ThumbAdapter01. ThumbImages.bSingleAlbum decides whether the title shows the app name and whether Back prompts before quitting. ThumbImages.ThumbSavePath plus zippath plus the "part" extra build the album folder path. ThumbImages.thumb_list is cleared in onDestroy. None of that logic needs to change. Only the class that owns these fields is moving, to MyDefinition_2 in the MyDefinition package.

I could keep the old class as a thin alias that forwards to the new one, but I don't want that. thumb_list, bSingleAlbum and the path strings are mutable static state. If two classes each held their own copies, one screen could fill a list that another screen never clears, or read a different single-album flag. The only sound approach is to switch every reference in the project together. This file's siblings in the other app packages (fxdanboard, aganizonda, firelove, MercedesBenz) follow the same pattern and are being updated at the same time. Any other class that still imports ObviDor_2 needs a project-wide search, probably including the adapters and whichever activity sets ThumbImages and SCREEN at startup.

Here I replace the import and each qualified reference: the AdView constructor, both bSingleAlbum checks, the SCREEN.width cast in onStart, the dirpath concatenation in getZipPath, and the thumb_list clear in onDestroy. The path is still built without a separator between ThumbSavePath and zippath. The existing comment about that still applies, and I leave it alone because the rename isn't the place to change path semantics. The same goes for the null handling after listFiles and the null "part" risk in multi-album mode. Those behave as before.

For verification, the main check is that the project compiles with no remaining reference to the ObviDor package. The renamed class must expose the same nested names and field types: ADTYPE.adsize, SCREEN.width castable to int, ThumbImages.bSingleAlbum as a boolean, the string paths, and thumb_list with clear(). A quick manual run in both single-album and multi-album modes should show the same title, grid width, folder contents and Back-key behaviour as before. Leaving the grid and opening it again should show thumb_list was emptied.